The mouse control's scroll-wheel handling reads the touch zone straight from the base game control. That state is being moved behind an accessor in the base class, so this direct read will no longer build. The mouse control must keep working exactly as today: scroll up in the top zone, scroll down in the bottom zone, nothing elsewhere.

FigMouseControl reads `this.locationType` in three places. One is the mouse-type-5 branch of the event handler, which chooses wheel code 3 for TOP, 4 for BOTTOM, and nothing otherwise. The other two are in setLocationType: the early return when the zone has not changed, and the `when` after `super.setLocationType`. The base class is probably making its stored zone private and exposing it only through a `getLocationType()` function. Kotlin will not map that function onto property syntax, so these reads must call the getter explicitly. The getter also reads more clearly in setLocationType, where the parameter shares the name `locationType`.

I am not changing the logic. The equality check still compares the current zone with the incoming one before the super call. The `when` after the super call still sees the newly stored zone, as long as the base setter updates what the getter returns. That deserves a quick look. A test should check that a type-5 move sends a scroll in the right direction for TOP and BOTTOM, sends nothing for other zones, and sends nothing again when the same zone is set twice.